Some names in the video player class are misleading or meaningless, which makes the sizing and buffering code harder to read than it should be. The surface sizing logic stores the video's own aspect ratio in a variable named as if it were the window's ratio, right next to the view's ratio. The buffering callback and the rotation setter take parameters named "arg1" and "arg0". Rename these so each name says what the value is. Behaviour must not change.

In the surface sizing routine, the code computes videoWidth divided by videoHeight and stores it in windowRatio. It then compares that with viewRatio, which is the view's own width over height. The comment already explains the letterboxing in terms of the video's ratio. Someone reading "windowRatio < viewRatio" could easily think two container ratios are being compared, and that misreading is the trap. I am renaming it to videoRatio everywhere it appears: the declaration, both ternary conditions, and the multiplication that gives the letterboxed width. The arithmetic stays the same, including the integer division in the height branch and the int cast on the width.

The MediaPlayer buffering callback passes a buffered percentage. Its parameter is currently arg1 and is forwarded to playerEventListener.onProgress. Calling it percent documents the unit for whoever implements the listener. setVideoRotation has an empty body, and its arg0 becomes rotation. I am only renaming the parameter here and adding no behaviour. Parameter names are not part of a Java method signature, so the override still matches the interface, and callers of setVideoRotation compile as before.

The renames are all local to this file: a local variable and two parameters, with no field or public name touched. So nothing else in the project needs updating. No new test is needed for a pure rename. Any existing check should still show the same letterboxed layout sizes, for example 1000 by 562 for a 1920x1080 video in a 1000x1000 view. It should also show onProgress getting the same value the callback receives.